The air-conditioner remote screen can crash or misbehave when its data is missing. If the list of IR code sets comes back empty, opening the screen fails. If the rc device id does not match any device for the MAC, a key result for it throws instead of closing cleanly. With no current code set, test keys and saving the remote can fail. Paging between test groups should also do nothing beyond changing the group. The screen should show the existing data-exception tip and close, or quietly ignore the action, rather than crash.

Today `initData` calls `irDatas.get(0)` without checking the list. An empty result therefore throws and `mIrData` is never set. Several paths then read `mIrData` directly. `sendTestCode` builds the remote id from `mIrData.rid`. The save path passes the code set's extension 99999 and its rid when creating the remote. Each of these breaks when no code set was ever chosen. Separately, `rcDevice` is looked up by MAC and `rc_device_id` and may be null. The existing comment says a `getRcKeyResult` for such a device "would throw in getIrData's caller and be logged".

I prefer small guards over reworking how the data loads. `initData` returns early when `irDatas` is empty, which leaves `mIrData` null. So I also guard the two consumers I know of, `sendTestCode` and the remote-creation branch of the click handler, so they simply do nothing. For the missing device I reuse the failure path that already exists. When `id == rcDeviceId` but `rcDevice` is null, the screen shows `tips_rc_device_data_exception` and finishes, exactly as for an empty `remoteIds`. That is better than letting the else branch throw. I'll update both comments so they describe the new behaviour instead of the exception.

The previous and next group buttons update `mIndex`, the bottom bar and the display, then leave the if/else-if chain without returning. Any code after the chain in the click handler probably still runs for them. I'll add an explicit `return` to both paging branches so paging only pages. I still need to check what follows the chain and confirm nothing there is meant to run on paging. Other readers of `mIrData` in the activity, such as the AC display and key handling in control mode, also still need a look. An empty `irDatas` could reach them too.

Tests should cover these cases. An empty code-set list opens the screen without an exception. Test keys and save do nothing when `mIrData` is null. A `getRcKeyResult` for the matching id with `rcDevice` null shows the tip and finishes. A result for a different id is still ignored. Paging at either bound leaves `mIndex` unchanged, and paging never triggers the rest of the handler.